The binding class for the onboarding activity layout is named OnboardingBinding2, with an implementation OnboardingBindingImpl2. It sits next to OnboardingBindingImpl and OnboardingBindingImpl3, so the numeric suffix says nothing about which layout it belongs to. Give this binding a descriptive name that identifies it as the activity's binding.

AMSActivityOnboarding keeps its view binding in an OnboardingBinding2 field, mBindView. DataBinderMapperImpl creates OnboardingBindingImpl2 for the layout/activity_ams_onboarding_0 tag, and the bindings test does the same. The class itself exposes the toolbar, app bar, coordinator, title label and container for activity_ams_onboarding. The suffix "2" only avoids a clash with the other onboarding bindings. I rename the abstract class to OnboardingActivityBinding and the implementation to OnboardingActivityBindingImpl, which matches the layout name. I keep the fields, constructors and mapping logic as they are, because only the names are the problem.

The rename has to reach every reference. That means the import and field type in the activity, the import and constructor call in DataBinderMapperImpl, and the test that builds the binding. The other onboarding bindings, OnboardingBindingImpl and OnboardingBindingImpl3, keep their names. Any remaining references to the old names elsewhere in the project still need a search. The existing test, onboardingLayoutBindsEveryView, should keep passing with the new class. It checks that the root matches and that views such as ablOnboarding and tlbOnboarding are bound.